View ID constants in ResourceIds are split across three nested holders with no clear rule for which ID goes where. Callers must guess between them. All view IDs should live in one holder so every screen and binding looks them up the same way.

Today, ResourceIds keeps view IDs in three nested classes. One ends with entries like topSection and twoLabelSecondText. Id holds layout child IDs such as amountInput, titleText and animationView. IdRes holds only bannerAdContainer, nativeAdContainer and rbAddGst. The activities read their ad containers and the GST radio button through IdRes. The binding classes such as EmiLottieBinding and EmiDetailBinding read child IDs through Id. The split seems arbitrary. I'll fold Id and IdRes into the first holder, which is probably ViewRes, rather than keep three homes or add a fourth.

Merging creates a catch. frameLayout, imageView and linearLayout probably already exist in the surviving class, so keeping the Id copies would give duplicate fields. I'll drop those copies. Every reference then has to move to ResourceIds.ViewRes. That covers the ad container lookups in each calculator activity and the rbAddGst comparisons in the GST and Tax screens. It also covers every binding bind method, including ones elsewhere that still need a look. A build proves nothing is left pointing at the removed classes. A test should also confirm the ad containers are still found and that checking rbAddGst still takes the exclusive branch.